The schedule screen and the research report screen each carry their own copy of the same logic. Each fetches a PDF with the session token, tells an error reply apart from the document, saves the file under the app's document folder, and opens it in a PDF viewer. The two copies differ only in URL, file name and failure wording, and any fix has to be made twice. I want the download-and-open behaviour to live in one shared place that both screens use. Users should keep seeing their own screen-specific messages, such as "No application found to open the schedule."

Today both My_Schedule_Fragment and Research_Detailing_Fragment run the same steps in an AsyncTask's doInBackground. Each opens an HttpURLConnection with a "Token" header. It reads the error stream when the response code is 400 or higher, and returns "Unable to connect" if getting the response fails with an IOException. It buffers the whole body. If the body is empty or starts with '{', it parses it as JSON and returns its "Message". Otherwise it writes the bytes into Constant.sDirectoryName under getExternalFilesDir and records the path in Constant.sFullPath. In onPostExecute, both build an ACTION_VIEW intent with a FileProvider URI on the package's ".fileprovider" authority and the "application/pdf" type. They grant read permission and catch ActivityNotFoundException. Only the URL, the token and context fields, the file name, the catch-all message and the toast text differ.

I'll move this into Utility as two static methods. One downloads, taking context, URL, token and file name, and keeps the contract of null on success or a message otherwise. The other opens Constant.sFullPath and returns false when no viewer exists. That leaves the toast text with each fragment, so "schedule" and "report" wording stays where it belongs. I considered passing the toast text into the open helper. A boolean keeps Utility free of screen wording, so I'm returning one instead.

The catch-all failure is the one place the copies disagree. A shared helper cannot know "schedule" from "report", so the helper returns an empty string when an unexpected exception occurs. The else branches in each onPostExecute still need a look so an empty result still yields a sensible message on each screen. Another difference comes from the open step: it now calls startActivity on the passed Context rather than on the fragment. The contexts the fragments pass are probably their activities, but that is worth confirming, because a non-activity context would need a new-task flag.

Afterwards both fragments can drop their now-unused imports of the network, I/O, Intent and FileProvider classes. The report fragment keeps File for deriving its file name from the attachment. A test should pin down three things. An error-coded reply with a JSON envelope yields its "Message". An IOException while getting the response yields "Unable to connect". A binary body lands at the expected path with Constant.sFullPath set.